Users whose password contains characters such as # or & cannot see their own posts on the My Posts screen, because the request that fetches them breaks. Also, paging is off: the list should show the first batch and then load more when the user scrolls, but the server never gets told how many posts to return.

Right now MyPostsFragment builds the "publicationsByMe" query by pasting the session username and password straight into "uname=...&pwd=...&appKey=...". A password like "p#1&x" breaks that string: the & starts a new parameter and the # cuts the rest off as a fragment. So the server sees a truncated password. The same pasting happens in the initial load in onCreate and in the load-more path, which adds 5 to count. Neither one sends count, so the server has no way to page.

I'll wrap both credentials in Uri.encode at both call sites rather than sanitising the password somewhere else, because the value itself is correct. Only its placement in a query string needs escaping. Both call sites also need "&count=" + count. The test should set up an account with reserved characters and a dozen posts (the stored query uses the pre-encoded password). It then logs in with the raw password, waits for 10 rows, calls onLoadMore on the LoadMoreListView, and expects all 12. Ten is probably the starting value of count. That still needs a look, since only the +5 step is visible here.